The data store providers in the DI package refer to the store and dispatcher types through the opaque names e_2 and j0_2. These names say nothing about what gets injected, and they are easy to confuse across providers. They should use the real DataStore and CoroutineDispatcher types so the provider signatures can be read and checked.

UniversalRequestDataStoreProvider is a zero-argument function type that returns e_2<UniversalRequestStore>. It resolves a Context keyed by the empty name and a j0_2 keyed by "io_dispatcher", then passes both to moduleInstance.universalRequestDataStore. Neither e_2 nor j0_2 tells a reader anything; from the packages it is imported from, e_2 is probably androidx DataStore and j0_2 probably kotlinx CoroutineDispatcher. I want to import and name DataStore and CoroutineDispatcher directly, in the return type, the resolve key class and the cast. The service key for the dispatcher must stay "io_dispatcher". Only the KClass changes, and it needs a look so that registration uses the same class or the lookup will miss.

The same rename has to go through the sibling providers: IapTransaction, NativeConfiguration, WebViewConfiguration, Gateway, GlInfo (where c_2 becomes DataMigration) and GlInfoDataSource. Otherwise the types won't agree. Whether the registration side needs the same rename still needs checking. The existing comment about UniversalRequestStore not being a ByteStringStore stays. A test should resolve each provider through the registry and confirm that it returns a DataStore of the expected message type built with the IO dispatcher.